The map render parameters for the grid have confusing property names: `speed` holds a boolean, and `bearing`, `rotated` and `active` don't say what they control. Callers that only want to centre the camera on one point must also spell out rotation, route points and the enabled flag by hand. The fields need clear names, and that simple case needs a short, readable form.

GridRenderParams is a plain holder of location, zoom, a Boolean called `speed`, a Float `bearing`, a list of Points `rotated` and a Boolean `active`. The names mislead. `speed` holds whether the camera move is animated, not a speed. `rotated` holds the route points, and `active` says whether that mode is enabled. I'll rename them to `animated`, `rotation`, `points` and `enabled`, keeping the same order and types. That way positional constructor calls still compile, but named-argument calls and property reads need updating everywhere. That includes the new trip map screen, and probably the home view model and the map view that reads these fields.

Most callers just want "show this point". So I'll add a companion factory `create(location, zoom, animated = false)` that fills in zero rotation, an empty point list and `false` for `enabled`. I'm making it a factory rather than adding default values to the constructor, because the main constructor should stay explicit for the route case. I'll mark it @JvmStatic and @JvmOverloads so Java callers can skip `animated`. A test should check that `create` gives rotation 0f, empty points, enabled false, and `animated` false unless it is passed in.